A push that carries only an offer_url opens the app without the offer. Today it lands on the splash screen and the link is dropped. Every push with an offer link should open straight to that offer, just as pushes with an action or result_url already do. A second problem: when one push comes in after another, tapping either one should open the later push's target, not stale extras.

hasDeepLink only checks data for "action" or "result_url". Its own doc comment says offer_url on its own does not count, so such a message opens SplashActivity without the offer extra. I'll add offer_url to the check so createPendingIntent(true) takes the deep-link path. That path already reads from toBundle, and I probably need to confirm that it copies offer_url through to the target. I'll drop the old comment and extend the doc on createPendingIntent to list offer_url next to the other two keys.

The pending intent uses request code 0 and FLAG_IMMUTABLE only. Android treats intents that differ only in extras as the same PendingIntent, so a later push gets back the earlier one with the earlier extras. Adding FLAG_UPDATE_CURRENT makes the extras match the current message. A distinct request code per message is the other option. But every notification this service posts seems to go to the same id, and a test reads back notification 1, so replacing the extras is the simplest fix. A test should send an offer_url-only message and check the tapped intent carries the offer. It should then send a second push and confirm the content intent holds the new message's extras.